The reflective loaders for the native ad services hold each new instance in an `Object` local named `FaceBookNativeAdServiceImpi` before casting it. The name is misspelled and wrong: the first block loads the generic `NativeAdService`, not a Facebook one. `initNativeAd` also computes a top margin, a remaining height and a dp "square height", then branches on it into empty `if`/`else` blocks, so none of that work affects anything. I want this noise gone without changing behaviour, so the ad proxy code is easier to read, and matching cleanup across the sibling ad classes.

In `initProxy`, each of the two blocks declares an untyped local and fills it from `adServiceConstructor.newInstance(Debug, context)`. The next line casts that local to `INativeAdService` and stores it in `nativeAdService` or `faceBooknativeAdService`. The local has no other use. Its name points readers toward Facebook even in the block that loads `com.lordavia.ad.service.NativeAdService`. I could just rename it. But since it is cast and assigned straight away, putting the cast on the `newInstance` call is simpler and leaves nothing to name. Behaviour stays the same. A failed cast still throws `ClassCastException` inside the same `try` and is logged by the existing `catch (Exception e)`. A missing class or constructor still leaves the field null.

In `initNativeAd`, the code reads `R.dimen.splash_ad_margin_top`, subtracts it and 2 px from `dm.heightPixels`, and converts the result to dp with rounding. Then it tests `squareHeight >= 250`, and both branches are empty. Nothing later reads these values, so the whole block can go. The only side effect is the resource lookup, and that dimen has to exist for the `R` reference to compile, so dropping the call changes nothing at runtime. The dimen may now be unused here. Whether anything else still references it needs a look before anyone deletes the resource, but I am keeping it. `dm` is still needed for the width calculation that follows, so it stays.

The same temp-then-cast pattern appears in the banner, splash, interstitial and core `AdService` loaders, so I am inlining the cast there too. In the Facebook interstitial service, I am renaming `initAdmob` to `initFacebook` and dropping the leftover `admobInterstitial` aliases. Tests should pin down that `initProxy` still fills both fields when the implementation classes load, and leaves them null with a warning logged when they do not. They should also confirm that the width `initNativeAd` computes matches the current result for Xiaomi, Huawei and other builds.